The hot-list screen for keep-good-health content still refers to the adapter as KeepGoodHealthHotListAdapter. The adapter now goes by KeepGoodHealthHotAdapter, so this screen no longer builds against it. It needs to use the adapter under its current name. The behaviour must not change: a two-column grid that fills on a successful response and stays empty otherwise.

Today KeepGoodHealthHotListActivity imports KeepGoodHealthHotListAdapter, declares its field with that type, and constructs it in the success branch of the request callback. Only then does it attach a two-column GridLayoutManager and set the adapter. The adapter class is now called KeepGoodHealthHotAdapter, so those three references point at a name that is probably gone. Other screens in the project are being brought in line with current names too; HotListActivity, for example, is switching to Gson and to new manager packages. I don't need those changes here, since this file already parses with Gson.

The smallest fix is to update the import, the field type and the constructor call. I'll keep the field name keepGoodHealthHotListAdapter so nothing else in the class has to change. I still need to check that KeepGoodHealthHotAdapter takes the same list type that hotBean.getResult() returns. On failure the adapter and layout manager stay unset, exactly as before. A test should pin down that a successful HotBean response fills a two-column grid with getResult(). It should also check that a failed response leaves the list empty.